The complaint screen types the server reply with an unclear one-letter class, `o` from `com.b.a`, which says nothing about what it holds. Other screens are moving to Gson's JSON object type, and this screen should match so the code reads plainly and keeps compiling.

Right now UserComplaintActivity calls OrderApi.complain with the user id, target id, chosen reason, free text and order id. It runs the request on Schedulers.io(), observes on the main thread, and subscribes with a ResultSubscriber<o>. On success it shows the server's message as a toast and finishes. The `o` parameter is never read, so the only job of that type is to match what complain emits. That makes the real constraint the type OrderApi.complain declares. Other screens, such as TaxiSettlementActivity and FeedBackActivity, are switching their ResultSubscriber to Gson's JsonObject. I still need to check that complain's return type uses the same type.

Loosening the subscriber to Object or a wildcard is an option. I'd rather name the concrete JSON type, so the callback stays consistent with the other call sites and stays usable if a field is ever read. The threading and the success behaviour stay as they are. A test should pin that a successful complaint still shows the returned message and closes the screen.